The video detail operation view still calls collection and popup-config methods under names that no longer match the rest of the app. The "downloaded" click log also keys off the config's status rather than its download type. It should build and log consistently with the other download paths.

Right now the view gates the "vcache" downloaded click log on the pop config being non-null and its getStatus() not equal to 2. It toggles favourites through VideoCollector.updateCollection. Elsewhere the collection entry point is now collectVideo: ShareActionHandler and VideoCollectionView move to it from their own differently named calls. DownloadTaskManager reads the download-type getter on the pop config for its "已下载" log, so this view is out of step on both counts.

I'll switch the collection call to collectVideo, keeping the same arguments and SyncCallback. I'll make the log condition read getDownloadType() instead of the status, leaving the null check and the != 2 comparison as they are. The comment above still says "status", so I should reword it. A test should check that the click log fires or is suppressed according to the download type and that a null config still skips it. It should also check that collect and uncollect still reach onSuccess and update the icon.